In the API callback handlers across screens, the first parameter of `onComplete` has an opaque name like `str`, which hides that it carries the user-facing message. Give these parameters descriptive names so the callbacks read clearly and are easier to maintain. Behaviour must not change.

In `AssetAllocationFragment2.onComplete`, the first argument is called `str`. It is the text shown in a short toast in both branches. One branch is the "v1/get/portfolio-details/" endpoint and the other covers everything else, and each toasts only when `getContext()` is non-null and `isAdded()` is true. Nothing else reads the value, so calling it `message` says exactly what it holds. The second parameter is already named `endpoint`, so I leave it as it is.

This is a pure rename, so the edit is limited to the signature and the two `Toast.makeText` calls. Other `ApiCallback` implementers get the same treatment with `message`. Where a second parameter is also opaque, as in `SettingsPreferenceBottomFragment`, I call it `apiType`. I don't rewrite the branching or the duplicated toast logic, because that would go beyond naming. There is no new behaviour to test. A compile plus a quick check that the toasts still show the server message is enough.